The picture-opening code in the trip preview presenter casts each block item to PreviewPoiBlockItem before reading its group id. Other call sites are being cleaned up the same way. The goal is that this code reads the item's fields straight from the typed list, with the same behaviour as now.

When a picture in a trip-preview POI card is tapped, the presenter checks one condition. If the tap is on position 5 and the block holds more than 6 items, it calls router.openGridPoiTripPictures. Otherwise it calls router.openPreviewGalleryDetail. Both paths get the tapped item through card.block.getItems().get(groupPosition) and cast it to PreviewPoiBlockItem to call getGroupId(). The cast is probably redundant because the items list already seems to carry that element type, so it only adds noise. The same pattern appears in PreviewActivity, where getPictureId() is called on the casted item, and in the hotel renderers.

I will drop the casts and call getGroupId() directly on the list element. The condition, the arguments and the routing stay the same. I still need to confirm that getItems() is declared with a type that exposes getGroupId(). If it is raw or declared with a supertype, the code will not compile without the cast. Adding a typed local variable is another option, but it gives no benefit over the direct call. Nothing here changes at runtime, so a test only needs to confirm that each branch still passes the right group id to the router.